Converting dp to pixels is currently done through three different helpers: Util.dip2px, Utils.dip2px and DensityUtil.dip2px, and each is used by different screens. That duplication makes layouts harder to maintain and invites drift. All callers, CourseCommentAdapter's popup sizing among them, should go through one shared density conversion helper.

CourseCommentAdapter builds its TitlePopup at 165 by 40 dp, converted with Util.dip2px. The other adapters, fragments and views each pick one of the three helpers: Util, Utils or DensityUtil. My guess is that they all use the standard density-scaling formula. I still need to confirm that before treating them as interchangeable, especially how each one rounds. If rounding differs, sizes could shift by a pixel.

I'm moving every caller to DensityUtils.dp2px rather than keeping one of the existing names, so that the API is consistent. For this adapter that means swapping the import and both calls. The popup actions ("赞", "评论") stay as they are. Other files need the same swap, and ViewfinderView also passes float dp values, so dp2px has to accept those. Once nothing refers to the old helpers, they can probably go. A test should check that dp2px gives the same pixel values the old helpers gave at a few densities.